The UI tests in the Robolectric suite tap and type through Android views directly. A tap or text entry succeeds even when the view is hidden, not yet laid out, has zero size, or sits inside a hidden parent. So a test can pass for a screen a real user could never operate, such as a resend button still behind its countdown or a list row that is off screen. Taps and typing in these tests should only work on views a user can actually see and reach. When they can't, the failure should say which view is hidden.

Right now `tap()` calls `performClick()` and idles the main looper. `tapRow` waits until `findViewHolderForAdapterPosition` returns a holder, then calls `performClick()` itself. Tests type by calling `setText`. None of these checks that the target is shown or has a size, and `performClick` fires on a view of any dimensions. The helpers therefore hide screens that a user couldn't operate. I want one check that walks the view and each parent and requires `isShown` with a width and height above zero. It should fail with the resource entry name, or the class name when the view has no id, plus the measured size. If layout is still pending or the size is zero, I first idle the looper for a short time (20 ms) so a freshly attached view gets its layout pass.

`tap()` and a new `TextView.type` run that check before acting. `tapRow` goes through `tap()` instead of duplicating the click-and-idle code. A row that isn't bound yet may simply be off screen, so I add `RecyclerView.shows(position)`. It scrolls to the position as a user would and then reports whether a holder exists, and `tapRow` waits on that. The address-list wait in the checkout helper can use it too.

Callers that still use raw `performClick` need to switch over: the login helper, and payment row picking in checkout. The stricter check will probably expose real timing in existing tests. The OTP resend button is likely only offered after its 30 s countdown, so that test has to advance the clock first. Tests should pin down that visible views tap normally and that a hidden or zero-size view fails with its name.